The launch host can open the crop screen and the full-screen preview, but it cannot open the app's main screen, the settings screen the launcher starts. So nobody can check from the command line what that screen shows and does. That covers whether the how-to dialog appears by itself when the wallpaper isn't active, whether toggling a preference such as Waves is saved, and what the how-to, full-screen preview, apply and purchase-all entries lead to. I want a "settings" mode that opens this screen on a device that supports live wallpapers and prints those outcomes.

Today the launch host's switch sends each mode name to a handler, with "crop" going to crop and "preview" going to preview. The preview handler builds a ResolveInfo for the system live wallpaper picker and registers it against ACTION_CHANGE_LIVE_WALLPAPER. That way "apply" resolves to something. It then builds the class from ExFactory.resolveClass(WallpaperTestActivity.class) directly. Nothing in the host starts the activity the launcher opens, which is a PreferenceActivity, so the settings screen is never exercised.

I'll add a "settings" case next to "crop" and "preview". Both settings and preview need the picker registration, so I'll move it into a small static helper that both call. That keeps them from drifting apart. To find the screen I'll use getLaunchIntentForPackage on the application's package name rather than hard-coding a class. What counts is what the launcher actually starts, and that follows the manifest. I'll load the class from the intent's component, build it with Robolectric and cast it to PreferenceActivity. If the launcher activity ever stops being one, the cast fails loudly, which is what I want. The package manager also needs FEATURE_LIVE_WALLPAPER set through the shadow. The screen probably checks for it and behaves differently when it is missing.

After setup I'll idle the main looper, because the how-to dialog is probably posted rather than shown synchronously. Then I'll check ShadowDialog.getLatestDialog(). If it is non-null and showing, I'll print its decor view tree with the existing printTree and dismiss it. The null check matters because on some paths nothing pops up, and I shouldn't assume it does. After that I'll show the activity through the existing show helper.

Clicking a preference in a PreferenceActivity has no direct API. I'll find the Preference by its key string, walk the list adapter until getItem returns that same Preference object, then call performItemClick with the adapter's view, position and id, and idle the looper. If no item matches, the helper just returns silently. That means a missing preference shows up only as odd output further on. For the how-to entry that could be a stale or null dialog, and I accept that in a diagnostic tool. For the outcomes I'll read back cfg_waves from PanoramaSettings' preferences after tapping Waves. For the how-to click I'll report whether the latest dialog is showing and then dismiss it. For full-screen preview, apply (a click on R.id.apply_wp) and purchase all, I'll print the next started intent.

Started intents can land on the activity's shadow or on the application's, depending on whether the code starts them from the activity or from an application context. So the helper checks the activity first and falls back to the application. Each call consumes one intent. The order of clicks and reads therefore has to match, or an intent from one entry will be printed against another.

Nothing else changes: preview keeps its behaviour and now gets the picker through the shared helper. The new imports cover Dialog, PackageManager, Preference, PreferenceActivity, ListAdapter, ListView, ShadowDialog and PanoramaSettings. A run of the "settings" mode should pin down four things. The launcher activity opens as a PreferenceActivity. Tapping Waves flips the stored value. How-to shows a dialog. Preview, apply and purchase-all each print a non-null intent, and apply's intent should resolve to the registered picker.